The home screen's dynamic store tab starts fetching its store tabs as soon as the pager creates it, often before the user ever opens it, because neighbouring pages are built off screen. That spends network and backend work on a page the user may never see. The store should fetch its data only when its page first becomes the visible tab, and only once.

Today HomeTabsAdapter builds the DYNAMIC_STORE page with DynamicStoreFragment.newInstanceWithQuery(query, true). The true flag probably makes the fragment load as soon as it is created. The pager also creates neighbouring pages off screen, so the store fetches whenever an adjacent tab is showing. I'll pass false so the fragment doesn't load by itself, and have the adapter trigger loading instead. setPrimaryItem is the natural place, since the ViewPager calls it with the page that is becoming current. I'd rather not rely on the fragment's own visibility callbacks, which behave differently across pager setups. The tab-host loading path in BaseFragment already exposes loadData and isDataLoaded, so reusing them keeps one loading route.

setPrimaryItem runs on every populate and layout, not once, so I guard on !isDataLoaded() to avoid refetching. I also guard on view != null, because the first call can arrive before the fragment's view exists. I should check that a later setPrimaryItem call picks it up once the view is there. Other page types are left alone by the safe cast. A test should pin down that the store loads when its tab is selected, loads only once, and doesn't load while it is merely an off-screen neighbour.